The documentation on CropResultDelivery says it hands the cropping result to the image view's listener, but it does not. The cropper library keeps that listener internal. The comments should state what actually happens, so callers stop expecting results they never receive.

Today deliver() reads cropper.viewReference only when ViewUtils.isActive(scope) holds, and otherwise uses null. The class comment says the result goes to the view's listener, and the method comment says the result is delivered only while the scope is active and the view is still referenced. As I understand it, the cropper library keeps its view's result listener internal, so nothing is ever handed over in either branch. The docs promise behaviour that does not exist, and a reader could build on it.

I'm not going to reach into the library to force a delivery. The honest fix is to make both comments describe reality: the lookup still happens only while the scope is active, and the result is dropped either way. I still need to confirm that the rest of the body after the null check really invokes nothing. There is no runtime behaviour to test here beyond that, so no new test is needed.